The saved-articles screen builds its bookmarks and read-history lists through a query function that still uses the old in-house persistence wrapper and a Kotlin function type. The DAOs and database around it now use the standard AndroidX Room and arch-core types, so this piece no longer fits with them. I want it moved onto the same Room query, invalidation-tracker and function APIs. For each account, the bookmarks list (queryType 0) and the read-history list (any other value) must return exactly the rows they do today, in the same order, and must still refresh live when the underlying tables change.

Today BookmarkQueryFunction implements Function1 and does its work in invoke. It switches on queryType. For 0 it builds a one-placeholder statement through RoomStatement.acquire(1, sql). That SQL joins posts to bookmarks, keeps only rows with isBookmarked = 1 for the account, and orders by bookmarks.timestamp descending. For any other value it runs a similar join against read_histories, ordered by read time descending, which selects no videoDuration column. In both cases it binds the account id at index 1. It then reads the invalidationTracker field off the DAO's database and calls createLiveData with three table names, true, and a PostQueryCallable tagged 0 or 2.

The problem is that the surrounding code has moved. ArticleDao now holds an androidx.room.RoomDatabase and builds its own queries with RoomSQLiteQuery. PostQueryCallable probably expects that query type as well. The old persistence types no longer line up with what these collaborators hand in or expect. The Kotlin Function1 also does not match what the view model probably passes this object to, most likely a switchMap-style transform that takes the arch-core Function. I still need to confirm that at the call site.

I could wrap the new types in a thin adapter and keep Function1, but that keeps two parallel abstractions alive for no gain. The rest of the codebase is converging on plain Room, so I am switching directly: implement androidx.arch.core.util.Function, rename invoke to apply, build the statements with RoomSQLiteQuery.acquire, and reach the tracker through getInvalidationTracker(). The cast to RoomDatabase becomes redundant now that ArticleDao.database is already typed that way, but it is harmless and I will leave it.

The easiest place to slip is argument order. The old acquire took the count first, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Both queries have exactly one placeholder, so the count stays 1. Binding stays 1-based at index 1 with the account id. The SQL text itself must not change at all, including the isBookmarked = 1 filter, the ordering, and the missing videoDuration column in the history query, because PostQueryCallable reads columns by name according to its kind. The observed table lists stay as they are, as do the true flag and the 0 and 2 kind tags. I also want to check who releases the RoomSQLiteQuery. Room's generated callables usually release it in a finalizer, and PostQueryCallable probably needs to do the same or the pooled query leaks.

Other pieces need to move in step. Every caller that used invoke on this object has to use apply instead, most likely the SavedArticlesViewModel wiring. PostQueryCallable's constructor must accept RoomSQLiteQuery. Any leftover imports of the persistence package and of kotlin.jvm.functions in this package should go, so nothing keeps the old layer alive by accident.

A test should run against an in-memory database built from the post schema. For an account with a mix of bookmarked and un-bookmarked rows, queryType 0 should return only the isBookmarked = 1 posts, newest bookmark first, and never another account's rows. Any non-zero queryType should return that account's read history, most recent read first. It should also check that inserting or updating a bookmark, or a read_histories row, causes the live data to emit a fresh list.